The FTP helper reports failures by setting an error code from bare numeric literals in the 6000 range. Other parts of the core code, such as the device-group DAO, hard-code their own numbers in the same way. Nobody reading the helper can tell what each code means without a separate lookup, and the numbers can drift from what callers and the UI expect. The helper should refer to its codes by meaningful names from the project's shared error-code catalogue. Each failure path must still report exactly the same numeric value as it does today.

Today the FTP helper tracks failures in an `errorCode` field. The connect routine sets 6001 when the server's reply is not a positive completion, and 6002 when login fails and it logs out and disconnects. In its failure handling it sets 6003 inside the `IOException` catch around the disconnect, then 6004 for an unreachable URL. The upload routine checks the local source. A raw path containing doubled or mixed separators gives 6010, and this check runs on the string because `new File` would collapse them. A missing source gives 6005, a file path with a trailing separator gives 6010 again, and an empty directory with a trailing separator gives 6006. A remote destination that `isDirExist` rejects gives 6007. All of these are literals, so their meaning lives only in the nearby log messages.

The codes already form a catalogue. The device-group DAO is moving its 2015 literal to a named constant in `com.telvetor.midas.core.pojo.ErrorCode`, so I route the FTP codes through that same class instead of adding private constants inside the helper. A local set of constants would hide the numbers from everyone else who has to interpret them. I use names that match each branch: refused connection, bad credentials, disconnect, invalid URL, wrong local URL, invalid local URL, no file under directory, and invalid remote URL. I still need to check whether each constant already exists in `ErrorCode` and what value it holds, and add any that are missing. Each one has to equal the literal it replaces, because something downstream probably compares against these numbers.

Both 6010 sites use the same constant, since they describe the same kind of mistake, and 6005 stays a separate code. Control flow, the `flag` handling, the early returns and the log text all stay as they are. Only the right-hand side of each assignment changes, plus an import of `ErrorCode`.

A test should drive each failure path and check that `errorCode` equals both the named constant and its old numeric value. The local-source cases are a doubled separator in the raw string, a missing path, a file with a trailing slash, and an empty directory with a trailing slash. The server cases are a refused connection, bad credentials and a missing remote directory. This confirms that the renaming changed nothing observable.